When the ad placement puts the banner at the top, the scrolling content is pushed down by too little on high-density screens, so the banner covers part of it. The offset should match the banner's real on-screen height at any screen density.

When the stored ad type is top, the activity picks R.id.bannerTop and gives R.id.scroll a top margin. That margin currently comes out as 50, which is probably being used as raw pixels. A standard banner is about 50dp tall, so on an xhdpi screen it takes roughly 100 pixels and covers half of the offset content. The fix is to convert the banner height from dp to pixels with the display density. I prefer that to adding per-density constants, because the density conversion already covers every bucket.

The bottom and relative placements should keep their current behaviour. The test for an unknown type, such as "side", still expects the relative container and the stored type left as it was. I need to check whether the bottom layout also sets a fixed-pixel margin. In the test, the top margin on an xhdpi configuration should be 100.